The open helper in the StartApp Robolectric test keeps a throwaway ActivityController local only to call get() on it, and imports ActivityController solely for that local. It should read as one direct expression and drop the import nobody else needs, with activity startup behaving exactly as before.

Today open(Intent) resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(cls, intent), calls setup() and visible(), stores the result in an ActivityController<? extends Activity> local, and then returns controller.get(). The local adds nothing: it is read once and never kept. Its declared type is the only reason ActivityController is imported. So I can chain get() directly onto visible() and delete the import. I'll check the rest of the file for other uses of ActivityController before deleting it, though the local looks like the only one.

I keep the unchecked cast and its @SuppressWarnings, and I keep throws ClassNotFoundException, since Class.forName still needs both. The lifecycle calls stay in the same order, so the activity still comes back set up and visible. The controller still isn't kept anywhere, so nothing can drive later lifecycle steps through it, same as now. No new test is needed. The existing StartApp tests should still compile and pass unchanged, which shows the behaviour is the same.